The report-failure screen has fallen out of step with the rest of the app. The user-accounts reply now carries the customer's accounts and the list of failure types together in a single section. The shared helpers for reading stored preferences, requesting accounts and ordering them have also been renamed, and the base activity and the account and failure-type models have moved packages. The screen should still fill its account spinner and its failure-type spinner from either the cached reply or a fresh request, the same way the refill screen does, so that users can keep reporting faults.

Right now `ReportFailureFragment` reads the cached accounts reply with `AppUtils.readSharedPreference` and hands it to `handleResponse` with `STATE_DRAW_ACCOUNTS`. If nothing is cached, it calls `AppUtils.fetchUserAccounts` with the `l_2(14, this)` callback and `true`. When drawing, it takes accounts from `getUserAccounts().getAccounts()` and passes them through `prepareAccounts`. It takes failure types from `getFailureTypes().getTypes()`. The envelope no longer exposes these as two separate sections; both hang off one combined object. The helper names, and the packages for `BaseActivity`, `Account` and `FailureType`, have changed as well, so this fragment will not compile against them as it stands.

I could keep the old `AppUtils` names as thin aliases, but the refill fragment and the dashboard already use the new names and packages. Following them directly is cleaner than leaving two spellings around. So I switch the imports to `app.callbacks.BaseActivity`, `accounts.Account` and `model.FailureType`. I call `readPreference`, `requestUserAccounts` (still passing the same callback and `true`) and `sortAccounts`. I read both lists from `getAccountFaults()`. The two null guards stay independent, each checking the combined object and then its own list. That way, a reply that has accounts but no types still fills the account spinner, and the reverse also holds.

One edge case needs a look: a reply cached in the older shape would probably parse with no combined section. The guards would then leave both spinners empty instead of crashing, and nothing in this screen refetches in that case. I also need to confirm that `sortAccounts` orders accounts the way `prepareAccounts` did, since the spinner list is built from its result. A test should pin down that a request fills both the account numbers and the failure type names from the one section, and that the reply is cached under the user-accounts preference key, so that reading it back gives the same accounts.